The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example casting to ImageButton, TextView, RecyclerView or Button. That lookup already returns a value whose type is inferred from the target, so these casts are redundant noise. It is wanted that they go across the binding classes and that lookups, null checks and failure behaviour stay the same.

In the upgrade binding, each child view is looked up by setting id, then calling ViewBindings.findChildViewById(rootView, id) with an explicit cast to the local's type, then breaking out of missingId on null. The generic signature of findChildViewById probably already lets Java infer the return type from the assignment target, so the cast adds nothing. I'm dropping just the cast and keeping the id assignment, the null check and the break exactly as they are. That way the missing-id reporting still names the view that was not found. Inference doesn't check types at runtime any more strictly than the cast did. A view of the wrong class still fails when it is assigned to the typed local, just as it did before.

The same cleanup belongs in the sibling bindings, both the plain sequential style and the nested-if style. In the nested form the cast sits inside the assignment expression, and I drop it the same way. The untyped View lookups for backgroundPattern and the root-view casts stay as they are. A test should confirm that a layout with every id inflates and binds, and that a missing id still produces the same error naming that id.